The shared-preferences wrapper exposes the stored user key through a getter method. Callers across the view models still call `getUserKey()` instead of reading it as a Kotlin property. We want every caller to read the user key the idiomatic Kotlin way, so usage matches the wrapper's API and the code reads consistently. Upload and search behaviour should stay exactly as it is.

In this view model, both media builders read the user key twice through `melmerexSharedPreferences.getUserKey()`. The image path reads it once for `setUserKey` and once for the `TransferHelper.uploadFile` call. The document path reads it once for `setUserKey` and once for `TransferHelper.buildFileKey`. Other view models use the same call: the quest upload flow passes it next to `getAuthToken()`, and the global search sender and receiver checks compare it with the sender's key. Since the wrapper is moving to a `userKey` property, I'll switch each call site to `melmerexSharedPreferences.userKey`. I won't keep a getter-style alias, because that would leave two spellings for the same value. `getAuthToken()` stays as a method call, so I won't touch it here.

This is a pure rename. The value passed to `setUserKey`, `uploadFile` and `buildFileKey` shouldn't change, and the `toInt()` file-size truncation noted in the comment stays exactly as it is. I still need to check the remaining call sites in other files so nothing still calls the old getter and fails to compile. Tests should confirm that the built `Media` carries the stored key and that search headings still show "you" when the keys match.